Several file helpers in Util leave files open after they return. This affects extracting a zip archive, loading a log file and copying a file, and it is worst on error paths. On platforms that lock open files, the zip or log cannot then be deleted or moved, and long sessions leak handles. These helpers should release every file they open, whether they succeed or fail, and tests should confirm this.

Today extractZipFile opens the archive and per-entry streams. On a ZipException it returns -3 and on an IOException it returns -4, without closing in, out or the archive, and the success path returns 0 with the archive still open. loadLogFile reads through a reader that is probably never closed. The copy routine opens its input before building the FileWriter, so if the writer cannot be created the input leaks, and the later IOException path leaks both streams. Java 7 code like this would suggest try-with-resources, but the early-return error codes are spread through several branches, and I would rather not restructure them. A small private close(Closeable) that accepts null and swallows close failures can be dropped into each exit path. Null matters because an error may happen before a stream exists. Separately, one IOException handler near readParameters returns 0, which callers would read as success, so it should return -1.

The tests should pin down that, after extractZipFile and loadLogFile return, the process no longer holds the zip or log open. I can check this by scanning /proc/self/fd and comparing canonical paths. Where /proc is missing, the check quietly reports false.